Robolectric tests that need a particular section of MainActivity reach it by driving the navigation drawer by hand: opening the DrawerLayout, finding the drawer's ListView and clicking an item. Each test does this differently and is tied to the drawer's internals, so it breaks easily. Selecting a section should be one shared, reliable step.

Right now openLottery in LotteryFragmentTest idles the looper and takes the navigation_drawer fragment's view as a ListView. It opens drawer_layout with GravityCompat.START, calls performItemClick on child 3 and idles again before it checks that lottery_frag is visible. ContactAndAddressTabsTest does the same job another way. It clicks the home menu item, looks up navigation_drawer as a view and uses its own settle helper, which idles for a second and calls computeScroll. These two copies rely on the drawer's layout and animation timing and have already drifted apart.

I'll call a shared helper, AppFlow.pickSection(main, 3), and drop the DrawerLayout, GravityCompat and ListView imports here. The other test moves to a similar tab-picking helper in the same step. Its settle method and the Duration import can go. The helper probably has to finish idling before it returns, because the visibility assertion comes right after the call. The assertion stays the real check that section index 3 still opens the lottery fragment.